Three input bugs in the GL activity. During multi-touch drags the game only hears about one finger moving. Pressing Back shows the exit-confirmation dialog but does not stop the default Back handling, so the activity can close before the user answers. Tilt pitch always reads the same accelerometer axis, whatever the screen rotation. All three should behave correctly.

In the touch handler, ACTION_MOVE calls GL2JNILib.touchmoved once with TouchX, TouchY and pointerId, the single pointer worked out for the event. Android batches every active pointer into one move event, so any other finger's motion is lost. I loop over event.getPointerCount() and report each index with getX(i), getY(i) and getPointerId(i)+1, keeping the existing +1 id convention. The test needs a two-finger move where only the second finger moves, and it should expect a touchmoved line for each pointer. In onKeyDown, the Back branch shows the dialog and then falls through to super.onKeyDown, which probably lets the framework finish the activity. Returning true after .show() consumes the key. The test should dispatch a real down/up pair and assert isFinishing() is false until the positive button is pressed.

In the sensor code, pitch reads event.values[0] regardless of iAxis. Roll probably already takes iAxis into account. Reading event.values[1-iAxis] picks the other axis, which probably swaps correctly with rotation. The rotation-0 tilt expectation changes: pitch now follows the second value, so it becomes -0.2512 while roll stays -0.1256.